This module's DataBinderMapperImpl cannot turn a layout tag into a layout id, and it cannot turn a BR id into its name. Callers asking for either get nothing useful. The mapper should answer both lookups for its own bindings ("_all", "host", "vm"), matching the other modules' mappers.

Right now this DataBinderMapperImpl ends after its binding lookup, which returns null at the end. It does not override getLayoutId or convertBrIdToString, so the data binding runtime gets no answer from this module when it needs a tag-to-layout mapping or a BR id name. The other per-module mappers need the same pair of methods, so I'll give every one the same shape. That keeps them consistent.

For BR names I'll hold a SparseArray sized 3 with 0 "_all", 1 "host" and 2 "vm". For layout ids I'll use a HashMap, and it stays empty here because this module probably declares no layouts of its own. Both tables sit in nested holder classes, so they are only built on first use. A null tag has to return 0 before the map is touched, and an unknown tag also returns 0. An unknown BR id returns null. Tests should pin down all three: null tag, unknown tag, and each of the three BR ids.